The namespace loader classes for the Parquet schema code read badly. Almost every assignment and call in the interop loader carries a double cast through Object, such as (AFn) (Object) around Symbol.intern, RT.map and Tuple.create results, a (Symbol) (Object) cast before an equals check, and an explicit Callable cast when starting the load transaction. These casts make the loading logic hard to follow and stop the compiler from checking the types. The wanted result is plain, readable loader code that the compiler can type-check, while loading the namespace, its var metadata, specs and multimethod registrations behaves exactly as it does today.

At present, load in interop__init switches to the namespace and runs the loading function. Then, when namespaceSymbol differs from clojureCoreSymbol, it runs interop$fn__221 through LockingTransaction.runInTransaction, rethrowing checked exceptions unwrapped with Util.sneakyThrow. After that it sets metadata on and binds the vars required?->repetition, not-nested->names, map->field-types and ->schema, registers their fspecs and adds the ->type multimethod methods. __init0 builds all the constants. Nearly every step routes its value through Object before casting it to the target type. These are upcasts or casts the compiler would accept directly, so they only add noise. They also hide mistakes: a cast through Object compiles even when the two types could never match.

The fix is to drop every cast that is only there to make a trip through Object compile, and to keep each cast that still means something. Symbol.intern returns a Symbol, and Symbol is an AFn, so it can be stored into the symbol fields with no cast at all. The same holds for toTypeSymbol, mapToFieldTypesSymbol and toSchemaSymbol. The equals comparison between the namespace and clojure.core symbols needs no Symbol cast, because equals is available on whatever type the fields have. The function object handed to runInTransaction is probably already a Callable, since Clojure functions implement it, so that cast and the java.util.concurrent.Callable import can go.

The casts that narrow a type have to stay. RT.map and Tuple.create return interface types, not AFn, so (AFn) stays on the meta maps, typeNameMap and the key tuples. PersistentList.create still needs (ISeq) for the spec forms. The meta fields are held as AFn, so (IPersistentMap) stays at each setMeta call. The difference is that each of these casts now goes straight from the source type to the target type. If any of them is impossible, the compiler will now reject it instead of leaving it to fail at class init. I'm keeping it a purely mechanical change: the ordering of setMeta before bindRoot, the sneakyThrow rethrow and the comments stay as they are.

The sibling loaders get the same treatment so they stay consistent: write_support__init, clojush__init and spec__init. Those loaders also cast the loading function to IFn through Object before invoking it, and re-read static vars into shadowing locals such as Var const__3. Those casts and locals can be dropped too. In write_support the setMacro call can go straight to the field. Any other loaders in the project that use the same pattern probably want the same cleanup, and I still need to check for them.

There are a few edge cases to check. Removing the Object hop changes which overload or cast the compiler resolves. So I need to confirm that runInTransaction still resolves to the Callable signature and not to something else. I also need to confirm that the field declarations accept a bare Symbol. The sneakyThrow path is still needed because runInTransaction declares Exception. Class-init order is unaffected: __init0 still runs before load, and nothing new is evaluated.

A test should load the interop namespace and check several things. The vars should be bound, and their metadata should carry the same arglists, line, column and file values as before. The map->field-types arglist should still carry its java.util.List tag. The fspecs for ->type, map->field-types and ->schema should be registered. The ->type multimethod should dispatch on the not-nested, group, list and map keywords. The same smoke test for the write-support namespace should confirm that ->write-support is still flagged as a macro.